The EPG key handling points at helper runnables whose names and locations mislead. The class that moves focus up to the header and leaves the activation screen is called a "background" task, yet it is always posted to run on the UI thread. Focusing the first category row also seems to go through more than one near-identical helper. I want one clearly named helper for each job, with no change in how focus or screen switching behaves.

Right now CategoryKeyListener imports BackgroundTask from the actions package and ViewTask from the tasks package. It posts BackgroundTask(17, categoryAdapter) or BackgroundTask(18, channelAdapter) on the header view to move focus up. It posts ViewTask(channelList, 1) after scrolling to position 0 to focus the first row. BackgroundTask is a Runnable that only ever goes through View.post or a main-looper Handler, so the word "background" is wrong. It handles kind 16 (activation screen to main screen) and kinds 17 and 18 (focus up to the header). I am renaming it for UI work and keeping it in app.jobs. FocusRunnable in app.callbacks already focuses the first row's category number in mode 0 and its search text field in any other mode. ViewTask probably does the same for mode 1, so I will point this listener at the renamed first-row runnable and not keep a second copy.

The kind numbers and the mode value of 1 must stay exactly as they are, so behaviour does not change. LoginStateHandler and KeyHandler need the same renames. Any other file that still imports BackgroundTask, FocusRunnable or ViewTask also needs a look. ViewTask may be safe to delete once nothing uses it. A test should check three things: pressing up at position 0 focuses the header, moving into the grid focuses the first row's search field, and activation still switches screens after the delay.